On page 3 of `/chrono help`, the `chain` entry displays wrong. Its second placeholder, `<b>`, does not appear, and the text after it turns bold. Users cannot see the command's real usage. The line should read `/chrono chain <a> <b>` literally, styled like the other entries.

The help page sends each line through `Lang.sendRaw` with `<gold>`/`<gray>` markup, so the text is probably parsed as MiniMessage. In that format `<b>` is the bold tag. It is consumed rather than printed, and everything after it renders bold, including the description. The other placeholders (`<a>`, `<name>`, `<f>`, `<v>`) are probably not recognised tags, so they stay literal. Only `<b>` breaks. The smallest fix is to escape that one tag with a backslash, written `\\<b>` in the Java string. Renaming the placeholder would hide the problem rather than fix it, and would change wording users already know.

Once the backslash is consumed, the rendered line lines up with its neighbours. The padding in the source looks off by two characters, but that is expected. A test on help page 3 should assert that the output contains `/chrono chain <a> <b>` literally.